The tile and row binding classes (channel tiles, channel logo rows, bookmark tiles, bookmark rows and the tile extra binding) call base-class helpers and fields under names that do not match the data binding library's ViewDataBinding API. They check the binding component, link included bindings, tag root views, observe tile data and fetch TileViews through members that the standard base class does not offer under those names. The bindings should use the library's own API throughout, so that they build against it and behave the same way: included bindings linked to their parent, roots tagged, tile data observed, images loaded.

In the ChannelTileBinding constructor, ensureBindingComponent(TileViews.class) checks that the component can supply TileViews. The included channel logo binding is linked by writing its owner field directly, and tagRoot(view) tags the root. In executeBindings, observeField(0, tileData) moves the field observer to the current tile data, and bindingComponent.getTileViews() fetches the TileViews used for the tile view and for loadTileImage. The sibling bindings follow the same pattern, and TileExtraBinding uses short names such as l, k and C for these same steps. None of these match the ViewDataBinding API, so the classes are out of step with the library they extend.

I will map each call onto the library's own name: ensureBindingComponentIsNotNull, setContainedBinding, setRootTag (the single view form here, the array form in the row bindings), updateRegistration, and the protected mBindingComponent. I prefer setContainedBinding to writing the child's field because the library method keeps the parent link inside the base class. For the TileViews accessor I will call mBindingComponent.tileViews(). I still need to check that the component interface declares that exact method, because every binding that loads images depends on it.

Behaviour should not change. A null included binding is still skipped by the existing null check. Passing null tile data to updateRegistration should still drop the observer and leave the values at null or false, which clears the views. A component that returns no TileViews still throws NullPointerException at the getClass() call. The dirty masks 0x9D and 0xE5 are not touched. A test should confirm these points: a component without TileViews fails in the constructor; the included logo binding has the tile binding as its parent; changing fields on the observed tile data triggers a rebind, and replacing it with null clears the views; and the image load receives the item, URL and content kind.